In the corporate registration screen, the fields that hold the live format hints for login name and password have vague names (extraText, pendingValue), and so do the views that show them. Readers can't tell what they mean, and that makes the validation wiring hard to follow. They should be named after what they hold.

Today RegistCropViewModel keeps the login-name hint in extraText and the password hint in pendingValue. The activity's focus and text-change listeners fill them with three-way messages. A blank value gets the bare rule. A passing value gets "格式正确". Anything else gets "格式错误" followed by the rule. The binding's inverse listeners also write them back from extraInput and pendingValueInput. Nothing in those names says "hint". I'm renaming the fields to loginNameHint and passwordHint. I'm also renaming the views to loginNameHintText and passwordHintText, and the vaguely named layouts to names that fit their role, such as passwordLayout. This is a rename only, so the message logic and the visibility toggling stay the same.

Each reference has to move together: the ViewModel fields, the activity's setValue and setVisibility calls, the inverse-binding listeners, and probably the layout XML IDs and expressions. The forget-password binding gets the same naming cleanup. A test should check that typing or focusing still shows the same hint text in the right view.